The base view model that logs the "view_screen" event is named AnalyticsScreenViewModel2. The "2" suffix says nothing about its role next to AnalyticsScreenViewModel, which extends it. Give it a name that shows it is the shared base for analytics screen view models, so readers stop guessing which class to extend.

AnalyticsScreenViewModel2 is the abstract class that takes Analytics, extends LifecycleViewModel, implements ScreenModel and logs "view_screen". AnalyticsScreenViewModel sits on top of it and only adds a constructor-supplied screenName. Several view models extend the base directly because their screenName is only known after start(): StartOnBoardingViewModel and the Bigfest award view models (Consumed, Expired, Normal and SurpriseAwardChooser). The numeric suffix hides that parent–child relationship, so I am renaming the class to BaseAnalyticsScreenViewModel and keeping AnalyticsScreenViewModel as is. Keeping a typealias under the old name is an option, but it would preserve the confusing name, so I am doing a clean rename instead.

The work is mechanical. I rename the class and its file, then update the superclass and import in every subclass, including the StartOnBoardingViewModel import and constructor. I also update the comment in BigfestAwardNormalViewModel that says it relies on the base being a LifecycleOwner. I still need to search the project for any remaining references to the old name, such as tests, DI modules and docs. Behaviour should stay the same, so a successful compile plus the existing tests that screen-view events fire are enough.